The device registration tests keep the cached config only in memory, so they never check that a config saved on one registration can be read back from disk on a later one, which is what the app relies on. I want these tests to store the config the way the app does: in a file, as JSON, and read back through the same decoding the app uses. That way a broken serializer or a config that does not survive a round trip shows up here, not on a device.

Right now DeviceRegistrarTest builds its StorageRepository around a MutableStateFlow<Config?>. saveConfig sets the value and returns the same object, and getRepository casts the flow to Flow<Config>. The test that re-registers after the backend closes passes because the registrar gets back the exact instance it stored, which is why it uses assertSame. Nothing is ever encoded or written, so this test cannot catch a failure in persistence. DataStoreRepository is still out of the build because it depends on MultiTask and EffectDispatcher, so I can't use it directly.

I'll build a small store with the same parts. It is a DataStore created by DataStoreFactory with the app's ConfigSerializer, a file at datastore/config.json under the Robolectric application's filesDir, and a scope on Dispatchers.IO. getRepository returns dataStore.data, and saveConfig goes through updateData with the app's ConfigLoader as the transform. I don't want a hand-written lambda there, so the test covers the app's own write path. ConfigSerializer treats empty content as null, and it sends a document that fails to decode through corruption handling back to null. So a fresh store still looks like "nothing cached", which is what the in-memory null did before, but a damaged one does not, because the store is created with null as its corruption handler, so the CorruptionException from readFrom is not handled.

Once the config goes through JSON, the cached config comes back as a new instance. The assertion has to become assertEquals, and that depends on Config having value equality, probably as a data class. I should check that the file doesn't carry over between tests. Robolectric probably gives each test a fresh filesDir, but that is worth confirming. I also need to check that two DataStores aren't left open on the same file, and whether the IO scope should be cancelled in @After. The tests should pin down that a saved config reads back equal and that an empty store behaves as no config.